The comments in the text switcher view class mislead readers. The notes above the two static blocks make claims about what the fixfunc registration does. The javadoc on access$100 names the wrong caller of next() and updateText(). Comments should describe only what the code verifiably does.

Both static initializers, in the outer class and in the inner MyTask, call fixHelper.fixfunc with an int array. Each carries a comment stating what that registration is and that it does nothing. I can't back that claim from this class, and it is probably unreliable, so I'd rather drop both comments than replace them with another guess. The calls themselves stay exactly as they are. Whether fixfunc is needed is a separate question that still needs a look.

The javadoc on access$100 says the timer task is what reaches the private next() and updateText(). My reading is that the calls come from the Handler callback, MyTextSwitchView$1, so the comment should name that class. I still need to confirm that MyTask doesn't call these accessors directly. Nothing here changes behaviour, so there is nothing for a test to pin down. Building the class is the only check needed.